Changes made to cards in a kanban column only live in memory. Moving a card to the top, releasing it to the end, syncing order after a drag, toggling or removing checklist items, logging time on a card or checklist item, and moving a card to another board all update the on-screen list but are never saved. Loading a column just reports completion without fetching anything. After a restart or reload, the user's work is gone. Every one of these actions should be stored in the database, and reloading a column should show what was saved.

ColCardListViewModel looks complete from the outside, but most of its persistence points do nothing. Many functions mutate a KbCard or checklist item, then call withContext(Dispatchers.IO) with an empty block, then refresh the snapshot list by removing and reinserting the card at its index. The column load sets _loading to true and then immediately calls setLoading(false) and onComplete(items), without reading from storage. The launches inside the sync-and-notify path, the replace-card path and syncCardOrder have empty bodies. The delayed-sync function switches to the IO dispatcher only to clear the processing flag and call onComplete there, which its own comment says runs off the main thread. The UI behaves correctly until the process dies, and then every edit is lost.

The fix keeps the structure and fills each empty slot with real work. I am not inlining DAO calls into the view model. Each operation goes through its own unit: a card save after the cost dialog; a checklist item plus parent card write after time is logged on an item; a position reset after move-to-top; a release-and-flush after customOrder is set to Int.MAX_VALUE; a card update when the board or list changes; the two checklist state updates. The load, delayed sync, order insert and the two sync/replace paths also become calls taking the view model, so they can set the loading and processing flags themselves. These units are probably defined elsewhere in the project, and I still need to check that each one does what its name says.

I am keeping the existing dispatching. The card writes run inside the same withContext(Dispatchers.IO) blocks, and the remove-and-reinsert refresh stays after them on the caller's context. The snapshot list therefore still changes on the main thread, and only after the write has finished, except in move-to-top, which reorders it before the write. The sync/replace paths keep their launch(Dispatchers.IO). In the checklist toggle path the call goes inside the IO block that already exists. Delayed sync now runs from a plain viewModelScope.launch instead of completing inside an IO block. Whatever does the IO inside it probably has to return to the main thread before calling onComplete, and I need to confirm that.

For loading, the flag is still raised before the launch. The load call now receives startOrder, startCardId, kanbanColumnId and preventReset, so paging and the no-reset case can work. It must lower the flag and call onComplete on every path, including an empty column. Otherwise the loading indicator never clears.

Other code depends on the same rule that nothing writes on the main thread. The list editor's deleteList should go through a blocking manager call instead of calling AppDbManager directly. KanbanCardController has to write a new checklist item on a background executor, not just append it to card.items. Room rejects main-thread access, which is why these go to workers.

Tests should create boards through a worker executor, since Room refuses the main thread. They should drive the kanban tab and poll the database off the main thread until the expected state appears. Each test should delete the boards it made so the free limit of five boards is not exceeded. The checks I want are concrete. Move-to-top should leave the card first in stored order. Release should store Int.MAX_VALUE. A moved card should carry the new kanbanId and listId. Logged time should add to costSeconds and childrenCostSeconds. Reloading a column should return those saved values.